The driver list adapter still refers to the row view binding by its old name, ItemDriverBinding. The item layouts now follow a noun-first naming scheme under the binding package, so the adapter no longer lines up with the generated class. The driver list needs to compile and inflate its rows again.

DriverListAdapter imports ItemDriverBinding from the binding package. onCreateViewHolder inflates it from the parent's context, with attachToParent set to false, and hands the binding and optionsListener to DriverViewHolder. The invoice adapter is being moved to InvoiceItemBinding in the same binding package. That suggests the item binding classes are being renamed noun-first, so the driver row binding should now be DriverItemBinding. I only need to change the import and the inflate call. I don't want a typealias or any kind of shim, because keeping the old name around would hide the inconsistency.

DriverViewHolder probably takes the binding as a constructor parameter typed with the old class. That type needs to change too, and I should check that the layout's view IDs are unchanged so the property accesses still resolve. PickDriverFragment now implements DriverViewHolder.OptionsListener, which also affects the holder. A simple test would create the view holder against a parent and check that the binding inflates.